Comments across several fragments refer to a lifecycle method called "initView", but the base fragment's hook is actually named initViews (TalentAddLabelFragment overrides initViews, for example). Readers following these comments to find where EventBus registration, argument reading or default labels happen search for a name that does not exist. The comments should name the real method.

In OwnerFragment, three comments point at "initView". One is in setupActivityComponent, about the presenter having to be injected first. One is in onDestroyView, about pairing the EventBus unregister with its register call. One is in the guideId branch, about the stored "guideId" key. The overridden hook in these AppBaseFragment subclasses is initViews, as TalentAddLabelFragment's override shows, so the singular name is simply wrong. I'll correct the name in place and leave the wording and the code untouched. Renaming the method to match the comments would ripple through every subclass, which makes no sense for a documentation error.

The same stale reference shows up in TalentAddLabelFragment, EditPublishFragment, TalentListFragment, PersonalFragment, DeliveryEditFragment and a SetNewPhoneFragment_ViewBinding comment, so those get the same fix. Other files probably contain it too, so I'll search the project for the whole word "initView" and make sure no genuine identifier by that name gets caught. Nothing executes differently, so there is no behaviour for a test to pin down. A successful build is enough.